This file still imports two classes it no longer uses, zzam from the signal generation package and TaskDispatcher from tasks. The unused imports add clutter and a needless dependency, and they may set off lint warnings. They should be dropped and the file's behaviour left as it is.

The import block pulls in com.google.android.gms.ads.nonagon.signalgeneration.zzam and tasks.TaskDispatcher. I believe neither is referenced anywhere in the body of this file now, probably because the code that used them was moved or reworked alongside the other files. Before I delete them I still need to search the full file for both names to confirm that. I don't know whether zzam resolves through the import or through a fully qualified reference, and TaskDispatcher could appear in a signature. If nothing uses them, removing the imports is the right fix. A wildcard import or an added suppression would only hide the noise.

The neighbouring imports, zzaa and zzf from the same package and the billing and insets classes, stay as they are because they still appear in use. No test is needed for behaviour. The real check is that the project compiles cleanly after the removal.